In the translation screen, both methods that build the request signature store the string passed to the MD5 helper in a local named `appKey`. It is not an app key; it is the text being hashed. The misleading name makes the signing code harder to read and review. The variable should be renamed for clarity, with request behaviour unchanged.

Both the method that builds `targetPos` and `translateToText` do the same thing. They concatenate `appId`, the Gson JSON of `textList` and a fixed suffix into a local called `appKey`, then pass it to `MD5Tools.getMD5` to get `sign`. The name suggests a credential, but the value is only the input to the hash. Anyone reading the code could confuse it with `appId` or a real key. Other classes are getting the same treatment for names like `fiilePaht`, `arg0` and `butStrongPath`, so this is one piece of a naming cleanup rather than a fix. I'll call it `signText`, since it is the text the sign is computed from.

I'm deliberately not touching anything else. I won't pull the shared concatenation into a helper or reuse the JSON string later built for the `texts` param. Either would be a reasonable refactor, but it goes beyond a rename and risks changing exactly what gets hashed. The comment requires "texts" to be the identical JSON string, so the expression has to stay byte-for-byte the same. The rename is local to each method, so no other code depends on it. A check only needs to confirm that `sign` and the params map come out identical for the same `appId` and `textList`.